The task kind in TaskRunnable that calls a value-producing argument and posts the result to a ResultHolder only accepts an AdapterOptions. Callers have to wrap plain callables in that type. Any standard callable should work here, so the task doesn't depend on an adapter-specific interface.

Right now this branch of TaskRunnable casts primaryArg to AdapterOptions and invokes call(). Any exception is swallowed and callResult stays null. A ResultPoster carrying extraArg as the ResultHolder, code 4, and that result is then always posted. So a caller who has an ordinary java.util.concurrent.Callable gets a ClassCastException unless they disguise it as AdapterOptions, which is probably only used here as a functional shape. I'll cast to Callable instead and import it. The swallow-and-post-null behaviour stays exactly as is. I'm leaving the raw Callable rather than a generic one, since only an Object result is needed.

Other code may still pass AdapterOptions here. Whether that type extends Callable needs a look, because if it doesn't, those callers break. The test has to move off AdapterOptions to Callable<Object> lambdas. It should check that nothing is delivered before the main looper idles. After idling, it should check that a value-returning callable posts 42 and a throwing one posts null, in that order.